The background jobs, including the forgot-password request, override job-queue callbacks under unclear single-letter names. They should use the job library's real lifecycle hooks so they build and run against it, while keeping today's failure handling: post a failure event and never retry.

ForgotPasswordJob currently constructs its base with a no-argument Params. It overrides a() to do the work, gets its context from e(), and leaves b() empty as the cancel hook. A second a(Throwable) posts RequestForgotPasswordFailed and returns RetryConstraint.b. These names say nothing about their roles. They probably do not match the job library's abstract methods, so the job would not compile or be dispatched. I am mapping each one onto the library's documented hooks rather than adding an adapter layer, which would keep the unclear names alive. That means onRun with getApplicationContext, onCancel with its reason and throwable, and shouldReRunOnThrowable with run counts, returning RetryConstraint.CANCEL. onAdded is required, so it stays empty. Params now needs an explicit priority, and I pass 1.

Behaviour should not change. Errors still propagate out of onRun, and the failure event is still posted before cancelling. The URL still falls back to "" when country_form is unset. The other jobs, such as EditProfileJob, LogoutJob, and the list and bonus jobs, need the identical mapping. A test should pin down that a throwing request posts the failure event exactly once and is never re-run.